The course tests currently skip the app's own screens to reach their starting state. They open CourseDetailActivity straight from an intent carrying a raw course id. They seed bookings through a direct API call, and they start MyCourseListActivity with a hand-made intent. None of these routes is one a user can take, so a broken search, result tap, booking flow or "查看预约" link would go unnoticed. The tests should reach every course page, booking and bookings list by the paths a user actually takes from the home screen. The signed-out case should also arise the way it does in the app.

Today the course tests have three shortcuts. `detail(id)` builds CourseDetailActivity from an intent with `courseId`. `book()` fills a CreateCourseVo by hand (cid 1, ticket 111, 2030-04-01, one student) and posts it through `RetrofitUtil.createApi(...).createCourse`. `myCourses()` builds MyCourseListActivity with `tab` 0. Each skips the navigation that leads there in the app. The result is that the search screen, result tapping, the booking success screen and its link to the bookings list carry no coverage. Nearby test classes are moving to the same style. OrderTest now reaches orders from the 我的 tab, and CommunityListTest opens its screens from 社区活动. The course tests should match.

For the detail page, I route through the courses tab. I go `here()`, then tap 搜索 on `HomeTest.more("课程")`, type a keyword into CourseSearchActivity's edit text and fire IME_ACTION_SEARCH. Then I wait until the result list holds the course name, tap it, and take the next CourseDetailActivity. Searching by keyword is better than scrolling the home list, because I can't count on every course being visible there. The keyword and the name are separate arguments, since the name is only a partial match for the result row. So the callers ask for `detail("美术", "少儿美术")`, `detail("编程", "少儿编程")` and `detail("游泳", "游泳启蒙")`, replacing ids 1, 2 and 3. I still wait for `layoutActivityDetail` to become visible before returning.

Bookings come from the UI instead of the API. The bookCourse test already walks the whole booking flow: 立即预约, the SelectCourseDialog choice, the calendar that opens at once, picking 余1, feeding the result back, filling name and phone, then ＋. I pull that walk into a shared helper that returns the filled CourseBookingActivity, and bookCourse calls it before its own assertions. `myCourses()` then builds on it. It taps 下一步, waits for the booking to finish, taps 查看预约 on CourseBookingSuccActivity, and waits until the first page lists items. This way every call to `myCourses()` makes a fresh booking. That lets evaluateCourse and cancelAndDeleteMyBookings drop their separate `book()` calls, including the second one before the fresh list. The CreateCourseVo and RetrofitUtil imports go away, and SPHelper comes in.

The signed-out case needs care. The old test opened the detail page without signing in. With search as the way in, I sign in first, reach the swimming page, and then clear the stored user with `SPHelper.cancelUser`, the way 退出登录 does. After that, 立即预约 and the dialog choice should lead to LoginActivity. Whether the detail page reads sign-in state at tap time rather than at load time is something the test now relies on. The expectation of LoginActivity covers it.

One edge is evaluateCourse. It reads the comment count from the art detail page before booking. Since `myCourses()` now opens a detail page itself, that count has to be taken first, and it is. The later `detail(...)` checks in collectShareAndComments open new pages through search each time, so they still confirm that the favourite state persists on the server rather than only in memory.

What the tests should pin down stays the same: the ¥198 total, the favourite toggle persisting, the comment count rising by one, and cancel and delete emptying the list. What is new is that each starting point is reached by taps, so a regression in search, the success screen or 查看预约 now fails these tests too.